The overlay read and write paths call serializer and message methods with opaque single-letter names such as `y`, `U`, `O` and `d`. Nobody can tell at a glance what they do. Those names are being replaced with descriptive ones across the serializer and message classes. The overlay code needs to use the new names so it still compiles and stays readable, with no change in behaviour.

Right now the overlay reader parses stored bytes with `OverlayMessage.O` and turns them into a mutation with `RemoteSerializer.y`. It then wraps the result in an `f7.Overlay`. The writer encodes with `RemoteSerializer.U` and takes the bytes via `JsonMessage.d()`, then stores them in `document_overlays` with INSERT OR REPLACE. The serializer and message classes are being renamed: `y` becomes `decodeMutation`, `U` becomes `encodeMutation`, `O` becomes `parse`, and `d` becomes `toByteArray`. Once that happens, these call sites stop compiling. The fix is a direct substitution.

Wrapping the old names in forwarding methods would keep the unclear API around, so I'd rather update the callers. The logic stays the same. The SQL, the parameter order and the `InvalidMessageException` handling with `d5.Util.fail` don't change. Other callers of the renamed members probably need the same treatment, such as the remote document cache and the document row task. Anything else that still uses `a`, `j`, `T`, `k`, `X` or `Y` needs a look too. A test should round-trip set, patch and delete overlays: write them, read them back, and check the key, fields and mask survive intact. It should also check that a later write for the same key and uid replaces the earlier row.